Tier rolling misbehaves in two ways. First, when a tier carries a special-condition multiplier that looks at the item being rolled, that multiplier is ignored in a full roll: the weighted pick never sees the stack, so such tiers come up at their base weight. Second, roll and assignment events are never posted in singleplayer, because the game checks the physical side rather than whether a server is running here. Mods that force, remove or react to tiers therefore stop working in singleplayer. Both should behave the same on dedicated servers and in singleplayer.

In TierRoller.roll, the event is already given ctx.withStack(stack), but the final weighted pick is handed the bare ctx. Any SpecialCondition whose predicate reads ctx.itemStack() sees an empty Optional at pick time, so its multiplier never applies. The fix is to pass ctx.withStack(stack) to rollFromCandidates as well. In the test I pin this down with a tier at weight 1 carrying a 100x multiplier conditioned on itemStack().isPresent(), next to a plain tier at weight 1. With the random fixed at 0.5, a full roll must pick the conditioned tier. Without the multiplier the two weights are even, so the result probably depends on where 0.5 lands, while the boosted tier plainly dominates.

The event gating is the larger issue. fireRollEvent returns the filtered candidates unchanged when FMLEnvironment.dist is CLIENT, and TierNbt.fireAssignedEvent skips posting on the client for the same reason. In singleplayer the integrated server runs on the physical client, so listeners are never consulted there. I want to gate on whether a logical server is running here, using ServerLifecycleHooks.getCurrentServer() != null, rather than trying to infer the logical side from the thread or the level. This keeps a remote client from firing events and includes singleplayer.

The existing forced-tier test in this class assumed the event fires in the test environment because dist is not CLIENT. It now needs a current server, so I set one with ServerLifecycleHooks.setCurrentServer around the test and clear it in finally, so other tests see no server. The host job test should also flip FMLEnvironment.dist to CLIENT and check that a forcing listener still works. That covers singleplayer end to end.